Scroll-to-bottom detection and disposable bookkeeping go through several static RxUtils helpers. They live in different packages (helpers, util, utils, app.extensions) and have inconsistent names such as addBottomReachedCallback versus observeBottom, and addDisposable versus addTo. Call sites should instead read naturally on the scroll view and the disposables container, so the code is consistent and easier to follow.

In this fragment, RxUtils.addBottomReachedCallback takes the nestedScrollView and a BottomReachedCallback. The callback turns the bottom state into the scroll-lock signal: reaching the bottom posts locked = false, and leaving it posts locked = true. Other screens do the same job through a differently named RxUtils.observeBottom from another package. The view models wrap disposables.add behind RxUtils.addDisposable, and MySessionFragment wraps it behind addTo. This duplication is the problem. I'm switching this call to an observeBottom extension on the scroll view, imported from app.extensions, and leaving the callback object untouched.

This extension seems to be the shared form that MySessionFragment also moves to. The disposable helpers become plain disposables.add calls, so there is nothing to keep there. The callback's method differs between files (onBottomStateChanged here, onBottomReached there), and I still need to check that the BottomReachedCallback this file imports is the interface the extension expects. I also need to confirm the helpers/util/utils RxUtils classes have no callers left before deleting them. A test should check that a scroll to the bottom fires the callback with true and a scroll away fires it with false.